The class that models a single cloud-list entry (a picture or a recording, with date, type and URL) is named PushViewCloseListener. That name suggests a UI callback and misleads anyone reading the cloud browser code. It should carry a name that says what it is, with behaviour unchanged.

Every place that reads from `AppManager.getInstance().getData().cloudList` casts the element to `PushViewCloseListener` and calls `getDate`, `getType`, `getUrl`, `getCachedImage`, `fetch` or `getPath` on it. This happens in the show activity's setup of the date text and play-control visibility, in the pager adapter, the page-change listener, the share, save and delete listeners, and the playback tasks. The class is really a holder of date, type and url with fetching and caching helpers, so its name is simply wrong. Renaming it to `CloudEntry` fixes the meaning without touching logic. The list is still untyped, so I keep the casts rather than also changing the list's generic type here. That change would reach into wherever the data holder is declared, and it still needs a separate look.

Every cast site has to change together, along with the constructor calls in `BrowserTest`. Otherwise compilation breaks. I should also search for other producers of these entries, likely wherever the cloud list is filled. The existing browser tests already cover several behaviours. They check that a non-"img" entry shows the play control, and that saving a picture succeeds. They check that an unreachable recording toasts "打开录像失败" and that delete asks first. These tests should pass unchanged apart from the renamed type.